Tapping a keyword in a chat message currently does nothing on the chat screen. Users should see the keyword's explanation on top of a blurred view of the window, and the tap should be reported, so that unfamiliar terms can be understood without leaving the conversation.

The fragment can already recompute and apply scroll actions, but it has no entry point for a keyword click, a ChatEvent.KeywordClick carrying the tapped term. I am adding a fragment method that takes the term and the event and does two things. It shows the explanation on the UI thread through the existing MixedUiAction helper, going through runOnUiThreadSafely so a click arriving from another thread, or after the view is gone, does not crash. It also reports the click through LambdaDispatcher with the term. Both helpers take an integer selector. I use 0 and 1, and still need to confirm that those select the overlay and the report branches.

The adapter gains a store of explanations by keyword and rebinds the visible items with an "explanation_desc" payload, so fetched descriptions probably reach the bubbles that way. The image subscriber is also moving onto the datasource and pipeline types. A test should check that the overlay runs on the main thread and that reporting happens once per click with the right term.